The string encode/decode helpers in Utilities (EAEB64 and DB64AD) rely on a helper pair and a bundled Base64 class whose behaviour is unclear and hard to reason about. I want both helpers to use a plain, well-defined text encoding and the platform's standard Base64, so values round-trip predictably, including non-ASCII text, and other code can produce or read them.

Right now EAEB64 turns the input into bytes with ____E.EEE, then Base64-encodes them with B64.encodeBytes. DB64AD reverses this with B64.decode and ____D.DDD. Both return null for null input. What ____E.EEE and ____D.DDD actually do is unclear from their names, and the parameter is called ascii, so it is not obvious how characters outside ASCII are treated. I'll make the byte step explicit: String.getBytes with StandardCharsets.UTF_8 going in, and new String with UTF_8 coming out. Base64 moves to java.util.Base64's standard encoder and decoder. UTF-8 covers every String, and the JDK classes remove the dependency on the bundled codec. The comment in DB64AD about undoing the steps in mirrored order still holds, so I only reword it and the javadocs to name UTF-8.

Things to check: java.util.Base64 needs API level 26 on Android, so the project's minSdk needs a look. The standard decoder throws IllegalArgumentException on malformed input, and B64.decode may behave differently there. Callers or stored data that hold strings encoded the old way may no longer decode, so usages of both methods and of ____E, ____D and B64 elsewhere need a look, and any now unused can probably go. Tests should cover a round trip of ASCII, accented and emoji text, null returning null from both methods, and the exact standard Base64 output for a known input.